The spinner-populating code in the stops-near-me screen and the stop selection screen names every local ArrayAdapter "aadapter". The name says nothing about which list it holds: routes, "to" stops or "from" stops. Readers have to trace each one to the spinner it ends up on. Each adapter should have a name that states its contents, so the code reads clearly and the methods cannot be confused during later edits. Behaviour must not change.

In StopsNearMe there are two overloads of updateRouteList, one taking String[] route ids and one taking Integer[] ids for database version 2. Both build a local ArrayAdapter<String> called aadapter. They set its drop-down resource, fill it with route names from routesFac.retrieveRouteId(...).getRouteNameForRoute(true), and hand it to routeSpinner. The doubled "a" is unclear and carries no meaning. I'm renaming it to routeAdapter in both overloads. I could have used something generic like "adapter", but the same pattern also appears in StopSelection, where the "to" and "from" stop lists are built the same way. There, toStopAdapter and fromStopAdapter are the distinguishing names, and routeAdapter matches that scheme.

Each variable is local to its method, so the rename cannot collide with a field or leak anywhere else. Every use of it has to change together: the construction, setDropDownViewResource, add inside the loop, and setAdapter. A single missed reference would fail to compile, so the compiler catches any slip. I should still check that no field or parameter in these classes is already called routeAdapter, toStopAdapter or fromStopAdapter, because a local with the same name would shadow it. Nothing in the logic changes: the loop bounds, adapter layouts and spinner targets stay the same. A new test adds little. The existing build, plus a quick check that the route and stop spinners still populate, is enough.